Cloning a form crashes when the source entry holds an image that cannot be decoded, or when the output file for an image cannot be opened. Cloning should carry on and skip writing that image rather than bring down the app. A cloned transaction should also no longer copy the source form's formId onto the new entry. Cloning is something users do routinely, so a single bad image should not cost them the whole clone.

In the clone listener, each Base64 image value, whether from a child field (childValue) or a top-level one (imageValue), is decoded with ImageUtils.decodeBitmap and compress is called on the result straight away, writing PNG to stream. If opening the stream fails, the catch block prints the stack trace and sets stream to null, yet compress still gets called with a null stream. decodeBitmap can probably return null for bad or empty data, and then the chained compress call throws a NullPointerException. Both paths crash the clone. I'll put the decoded bitmap in a local and call compress only when both stream and bitmap are non-null. The existing stream != null check before close stays as is. Catching the exception around the chained call would also stop the crash, but it would hide unrelated failures. An explicit check keeps the loop going and skips only that image. The same fix goes in both places.

Separately, the setup of the new formTransaction copies form.getFormId() onto it, with a comment saying entryId holds the source's formId. I'm dropping that assignment so the new entry no longer inherits the source's formId. Whatever sets it elsewhere still needs a look. Tests should cover an undecodable image value and a stream that fails to open, and confirm that cloning finishes without crashing and that the other fields are still copied.